Submitting a tutor homework with photos, voice recordings and videos goes wrong when an earlier attempt failed partway. A retry uploads files that already went up, and it can skip to the video step while some photos or voices were never uploaded. When the upload token cannot be fetched, or a request fails, the progress dialog stays on screen and the user is stuck. A retry should upload only what is still missing and then carry on to submission. Any failure should close the progress dialog so the user can try again.

Right now the commit button's handler checks one thing: whether the first video already has a `videoImageKey`. If it does, it assumes the earlier attempt uploaded everything and calls `submitOfflineHomework(4)`. But the cover is only one of the uploads `uploadInfo` starts. A photo or voice upload can fail while the cover succeeds, and the retry then goes on without them. If the handler falls through to `commit()`, `uploadInfo` starts a `QiniuRunable` for every photo, voice and video cover, whether or not it went up before. That repeats work and probably duplicates the per-item completion handling.

I'll tighten the shortcut in the click handler so it is taken only when the cover key is set and every entry in `photoList` and `voiceList` has `isUpload` true. In `uploadInfo`, I'll skip photos and voices whose `isUpload` is already set, and video covers whose `isUploadImg` is set. The model already tracks per-item state, so filtering on those flags is simpler than clearing keys and re-uploading everything. It also keeps the server keys we already hold.

Skipping uploads creates a new edge case. If everything is already uploaded, no upload callback fires, and whatever normally moves on to submission never runs. So I compute `allUploaded` before starting any uploads and, in that case, call `submitOfflineHomework(1)` directly. It has to be computed up front. If I checked after the loop, an upload that finishes quickly could flip the flags, and the submission would then fire both from here and from the callback. The empty case needs a look too: with no photos, voices or videos, `all` returns true, so submission goes straight through. That seems like the right result, but I still need to check how the callbacks count completions and what `submitOfflineHomework` does with the argument 1 compared with 4.

The stuck dialog has two causes. In both token-fetch paths, when the response succeeds but the token is empty, the code shows "get token error " and never dismisses `progressDialog`; I'll dismiss it there. The request callback lower in the file handles success but has no failure override, so a failed request leaves the dialog showing. I'll add an `onFail` that calls super and then dismisses the dialog.

Tests should cover these cases. After a failure, a retry that had a photo fail and a voice succeed uploads only the photo. A cover key set while a photo is still pending sends the button through `commit()`, not straight to `submitOfflineHomework(4)`. When all flags are already set, `submitOfflineHomework(1)` runs exactly once. An empty token, and a failing request in the callback that now has `onFail`, each leave no progress dialog showing.